The store tab tests leave several things unchecked. Nobody checks that scrolling to the bottom ends with the guess-you-like column and a "没有更多了" footer, rather than a "加载中..." footer that never goes away. Tapping the banner pages is not exercised at all, so breaking the links to the limited-free page, the column list or the book filter would go unnoticed. The reader test taps a book straight after agreeing, without first dismissing popups and opening the store tab. A banner item with no image also shows an empty tile. The tests should cover all of this, and an image-less banner tile should show its title.

The first store test scrolls `rv` to its last item once, settles, and only asserts that "排行榜" appears. That proves the first page loaded but says nothing about later pages. I want to keep scrolling to the end a few times, settling each time, so the remaining pages load. Then I assert that "猜你喜欢" and "没有更多了" are both present and "加载中..." is gone. That pins down the end state of the paging rather than only its start.

For the banner I reach the `StoreChannelFragment` through the top activity's fragment manager and find `R.id.banner` as a `DzBanner`. The banner turns its pages by itself. I could set `viewPager2.currentItem` directly, but that would fight the auto-play and could jump away before the tap lands. Instead I wait with `settle(1)`, up to 20 times, until the current item equals the page I want. Then I tap the banner, assert that `app.top` is an instance of `LimitFreeActivity`, `CommonListActivity` or `BookFilterActivity`, and `leave()`. If the page never comes round within those waits, the tap hits another page and the instance assertion fails with the top activity in its message, which is the diagnosis I want. I still need to check whether `currentItem` counts any extra pages used for looping, so that 1, 2 and 3 really map to the pages I mean.

The banner adapter shows only an `ImageView`. An item whose `img` is empty and has no `coverUrl` gives a blank tile. I'll wrap the image in a `FrameLayout` with a centred `TextView`, and fill the title in only when there is no image. I'll also treat an empty `img` string as missing, not only null. Finally, the reader test should call `closePopups().click("书城")` before tapping "雾港灯塔", so it no longer depends on whichever screen happens to be up after launch.